Birthday invitations do not go out when they should. For each member whose birthday is near, the code builds a date-time from the birthday and the invite's send time, parses it, and checks whether it is close enough to send. The result ignores the invite's pre-day offset, and the send time is taken from its raw string form, so the match is wrong. Separately, every invite item is marked as sent successfully even when a send step has already recorded another status. Invites should go out on the configured day and time, and each item should keep its real outcome.

The birthday loop formats the birthday as "MM-dd", prefixes the current year, and appends invite.getSendTime() by plain string concatenation. getSendTime() is probably a Date, so that concatenation gives its default toString rather than a clock time. The string is then parsed with the "yyyy-MM-dd" formatter, which keeps only the date part. A full date-time formatter and a time-only formatter are already built but never assigned. DateUtil.addDays(new Date(), preDay) is called and its result thrown away, so the minute difference compares against the real now and preDay has no effect.

I will name the two unused formatters: sdfdt for "yyyy-MM-dd HH:mm:ss" and sdft for "HH:mm:ss". The send time gets formatted through sdft before concatenation, and the combined string gets parsed with sdfdt. The shifted date gets stored in a local now and passed to getDiffMinutes. I keep the existing dd <= SEND_TIME_DIFF check. Cases to keep in mind: birthdays like Feb 29 in a non-leap year, since lenient parsing probably rolls them forward, and a preDay shift that crosses a year boundary. The year still comes from the real calendar, not from the shifted date.

In the send path, the code forces STATUS_SEND_OK after sendSms even if an earlier step already set a status on the item. I will set OK only when getStatusId() is null. The catch block still marks the item as failed. Tests should check three things: a member whose birthday plus send time falls preDay days ahead is picked up, one outside the window is not, and an item whose status was already set during sending keeps that status.